The camera view's HLS playback setup does not compile. It refers to the HLS media source factory under a dollar-sign class name and uses field and method names that are unclear. The factory should be used through the media library's normal public API, with chunkless preparation still turned off, so the code builds and can be maintained.

Right now CameraView imports HlsMediaSource$Factory, builds it from dataSourceFactory, sets a field named k to false and then calls d(mediaEntry) to get the HlsMediaSource. None of that is valid source against the media3 HLS artifact. The nested Factory class is written HlsMediaSource.Factory in Java, and its public surface is made of setters and createMediaSource, not one-letter members. The k flag most likely matches allowChunklessPreparation, and d most likely matches createMediaSource. So I'll use setAllowChunklessPreparation(false) and createMediaSource, and drop the separate import because HlsMediaSource is already imported.

One thing still needs a look. createMediaSource in media3 expects a MediaItem, but mediaEntry is a PlaybackConfig. I need to check whether PlaybackConfig is, or maps to, a MediaItem, and that is probably part of the related changes in other files. A test should confirm that playback still starts and that chunkless preparation stays disabled.